The Verse Game tests reach the level data through a class and method whose names (w_2 and g) say nothing about what they hold. There is also another class named w_2 in a different package, which makes reading the tests confusing. The level source needs a name that says it supplies the Verse Game levels, so the tests and the two game activities read plainly. Behaviour must not change.

Today VerseGameTest imports androidx.activity.w_2 and calls w_2.g() to get the list of ListHolder levels. It then compares the first item's text with what GameDetailsActivity puts in questionView. The class already has a comment calling it the Verse Game levels, and each ListHolder holds one level's QuizQuestion items. Only the names are opaque. A second, unrelated w_2 exists in androidx.lifecycle as a Runnable lambda group, which adds to the confusion. I am renaming this class to VerseGameLevels and g() to levels(). I keep it in the same package, because moving it would touch more imports for no real gain.

Every caller has to follow the rename. That means GameActivity, GameDetailsActivity and these two test methods. Other callers of w_2.g() probably exist, so I will search the project for the old name before finishing. The tests should keep proving the same things as before. The first question shown is levels().get(0).items.get(0).text. Submitting an empty answer still shows "Please enter an answer.". After a level is played, current_level in QuizPrefs still moves to 1.